The factory that provides the A4A contact search view model still declares its provider types with unclear names: a two-parameter type `com.b.b.d_2` for the contact results and `f.a.b.b_2` for the context. Meanwhile, `A4AModule` and the neighbouring factories now use the readable types `com.jakewharton.rxrelay.Relay` and `io.reactivex.disposables.CompositeDisposable`. The factory should use those same types in its fields, constructor, `get()` and `create`. That way it lines up with the module it delegates to, the dependency graph type-checks, and readers can see what is being injected.

Right now the factory holds four providers. `dataProvider` and `settingsProvider` already use clear types. `resultsProvider` is typed as `Provider<com.b.b.d_2<List<Contact>, List<Contact>>>` and `contextProvider` as `Provider<f.a.b.b_2>`. The same unclear types appear in four places: the field declarations, the public constructor, the local variables in `get()`, and the static `create` method. `get()` pulls a value from each provider and hands them to an `A4AModule` method. The comment there stresses that the argument order must match that method's parameters.

The need comes from the surrounding code moving to readable types. `A4AModule.createTripListSubject` now returns a `com.jakewharton.rxrelay.Relay<List<Contact>, List<Contact>>`. `asObservable` takes the same type. `createVehicleDataService` takes an `io.reactivex.disposables.CompositeDisposable`. `ProvidesMapHandlerServiceFactory` and `FilteredContactListObservableFactory` are switching their providers the same way. If this factory keeps the old names, its types no longer match what the module produces and consumes. The relay from `createTripListSubject` is meant to be the same instance wired into contact search, so the types have to agree exactly.

I'll write the new types fully qualified instead of adding imports. That matches how the sibling factories and `A4AModule` spell them. It also sidesteps a real ambiguity: `A4AModule` uses both `com.jakewharton.rxrelay.Relay`, with two type parameters, and `com.jakewharton.rxrelay2.Relay`, with one, through `createBooleanBehavior`. An imported bare `Relay` could easily resolve to the wrong one. The one that fits here is the two-parameter `rxrelay.Relay<List<Contact>, List<Contact>>`, because that is the shape the old `d_2` type had and the shape `createTripListSubject` returns.

The change is purely about types. I won't touch the order of arguments passed from `get()`, the `$jacocoInit` probe indices, or the constructor's assertion and null checks. The `A4AModule` method that `get()` delegates to is probably `createContactSearchViewModel`, since the module's doc links its `attendeeSubject` to `createTripListSubject`. Its parameter types still need a look to confirm they now take the `Relay` and `CompositeDisposable` types. The comment mentions other four-argument callers that must stay in sync, and those need checking too. Any code that builds this factory through the constructor or `create` will have to pass providers of the new types, and I should search for those call sites.

For tests, the main check is that the graph compiles with this factory wired to `createTripListSubject`'s relay and a `CompositeDisposable` provider. A unit test should construct the factory via `create` with stub providers. It should confirm that `get()` passes the very same relay and disposable instances through to the view model, in the right parameter positions. It should also confirm that the existing behaviour for a null provider in the constructor is unchanged.